When `connect` cannot build the requested SQL class, it prints a stack trace and returns null. Callers then fail later with a confusing null dereference. Any failure should surface immediately as an unchecked exception carrying the underlying cause. This covers no constructor accepting the params and a constructor that throws.

Right now `connect` walks `clazz.getDeclaredConstructors()` and calls `newInstance(params)` on each. It skips any that raise `IllegalArgumentException`, and it throws `NoSuchMethodException` when none fit. But the outer `catch (Exception e)` only prints the trace, and the method then falls through to `return null`. So a mismatch, an access failure or a constructor that throws all collapse into a silent null. The cause is lost to the caller except on stderr.

I keep the print and rethrow the caught exception wrapped in an `IllegalStateException`, so the final `return null` goes away. That keeps the signature free of checked exceptions, which probably matters to existing callers, and the original exception stays available as the cause. While here, I look up each constructor again with `clazz.getDeclaredConstructor(classParams)`, which yields a `Constructor<? extends SQL>`. That removes the `clazz.cast` on the result. The existing test expecting null for `Store.class` with just `"db"` has to become a test expecting `IllegalStateException`, and the unused `assertNull` import drops.